The Avatar component, like several other custom views in the components module, still reaches its child views through the deprecated kotlinx synthetic imports. We want these views moved to generated view binding classes. That way the module stops depending on the Kotlin Android Extensions plugin, while avatar and initialsView keep behaving as before.

Avatar currently imports kotlinx.android.synthetic.main.avatar.view.*, and that import is what makes the bare references to avatar and initialsView in the class body resolve to views of the inflated avatar layout. Kotlin Android Extensions is deprecated, so this import has to go. Once it is gone, those references need a new source. I'd rather not rewrite every call site in the class, so I'll import AvatarBinding and add two file-private extension properties, Avatar.avatar and Avatar.initialsView. Each one resolves through AvatarBinding.bind(this), and the class body stays untouched. I'm binding this rather than getChildAt(0) because that fits here, but it only works if the layout is inflated as direct children of Avatar, probably via a merge root. I still need to check the inflate call.

The other components follow the same pattern. HeaderItem, LargeCard and NotchedTicket bind this, and PhoneInput binds getChildAt(0). Each getter calls bind again on every access. Bind does a child lookup each time, which costs a little but keeps the change mechanical. viewBinding also has to be enabled in the module build config, and the extensions plugin probably removed. A test should inflate Avatar with both the image and initials modes and check that the right child shows.